In the aging schedule report, deleting the band just before the open-ended last band leaves that band's undue range starting at a positive number, e.g. "60 - 不设置". Undue ages are shown as negative everywhere else, so this should read "-60 - 不设置".

When a row before the open last band is deleted, the plugin rebuilds that band's labels from the previous row. It reads OVERDUE_DAY and UNDUE_DAY at idx - 1. The overdue start gets +1 unless agingUnit is "2". The undue start is passed to the "%s - 不设置" resource string as-is, so the minus sign that undue ranges carry is lost. My fix is to prepend "-" to the undue start so the label matches the other undue ranges. I am not negating the stored number, because UNDUE_DAY is probably kept positive and only the label is signed.

The branch for deleting a middle row probably builds its undue labels the same way, so I still need to check it. A test should open the defaults, delete entity row 2, and check the exact line for the new row [2]. That line has overdueage "61 - 不设置" and undueage "-60 - 不设置".